The response listener inside getRtnCode no longer matches the types it depends on. Its overrides still use the old method names, ResultCallback(Object) and cancel(String, String, String), so they do not line up with what ResponseListener now declares. It also builds its StreetLifecycleDelegate through DelegateProvider.getDrawableState, a factory that is now reached from isAtLeastHoneycomb. The result is that the class does not build, and the dialog shown when a response arrives cannot be created. The listener should implement ResponseListener as it stands today and show the same dialog, with the same text, as before.

Today the class overrides ResultCallback(Object) and cancel(String, String, String), both marked @Override. ResponseListener's callbacks are now onSuccess(Object) and onError(String, String, String), so neither annotation is valid. I rename both methods and leave their bodies as they are: success still works through the parity counter logic, and error still null-checks the message and forwards to the owner. This is a rename of the override targets, not a change in behaviour.

The larger point is how the delegate is built. Both branches take the factory from DelegateProvider.getDrawableState and call ResultCallback(key, text). That factory now lives on isAtLeastHoneycomb.getDrawableState, and its builder is cancel(String, String, String, int). I could keep a forwarding method on the old provider, but the neighbouring classes are already moving to the current types. IOnStreetViewPanoramaLongClickListener now holds a getRtnCode and calls getRtnCode$ResultCallback.getDrawableState directly. A shim would just preserve a name nothing else uses.

The new call also reorders the arguments, and that is where this change is most likely to go wrong. In the first branch, the decoded key string was the first argument and the incoming text the second. In cancel, the text comes first, then null, then the interned key, then 2. The second branch does the same with keyString and the decoded argOut string. The trailing 2 is probably a mask that leaves the null second argument at its default, but I still need to check cancel's signature to confirm that. If I swap the key and the text, it still compiles, but the dialog shows the wrong strings. The fragment manager lookup through activity.uniqueCode() and the setImageAssetsFolder.getDrawableState check are unchanged. So are the show(manager, tag) calls in both branches.

Other callers still need a look. Anything that calls the old ResultCallback or cancel on this listener must switch to onSuccess and onError. I also need to confirm that getDrawableState(getRtnCode, String), which the runnable now calls, resolves to something on this class. A test should cover both branches. For each one, it should check that the delegate gets the response text and the key in the correct positions and is shown with the decoded tag. It should also check that onError with a null message still fails the null check before reaching the owner.